The click-handling class these bindings use now lives under app.ui.callback rather than app.ui.handlers. The zoom image binding still points at the old package, so the build fails. It needs to follow the move so its image and card clicks keep working.

ZoomImageBinding2 implements app.ui.handlers.ClickHandler.Listener. Its constructor builds two listeners. imageClickListener is a ClickHandler with id 2 and cardClickListener is one with id 1. Both use the fully qualified old package name. Now that ClickHandler sits in app.ui.callback, those references will not resolve. The fix is to point the implements clause and both constructor calls at app.ui.callback.ClickHandler and keep the same ids, so the dispatch that goes by id is unaffected. I keep the fully qualified names instead of adding an import, which matches how the file already does it and keeps the edit small.

The same rename has already been made in the other binding classes that reference ClickHandler, such as BankDetailsBinding and ItemBinding2. I still need to search for any remaining app.ui.handlers references. A compile check is the main test. Beyond that, a test should pin down that a tap on the image reports id 2 and a tap on the card reports id 1 to the listener.